When the index screens or the flash-sale (ddq) page close, their views and the home presenter stay referenced from shared static fields. This keeps dead screens in memory, and a second index screen can end up driving the first one's lists. Closing a screen should leave no views in those shared fields. Closing an older screen must not wipe fields that a newer instance now owns.

The home fragment keeps many widgets in static fields: viewPager, floatBtn, the float counters, the category pop pieces, the pick bases and the snap views. It keeps the presenter the same way. onDestroyView unbinds ButterKnife and resets the app state, but it never clears these fields. After the activity is destroyed they still point at the old view tree, and other code reading them acts on stale views. Making everything non-static would be the cleaner fix, but other code probably reaches these through static accessors like getFloatBtn. So for now I null them on teardown.

The edge case is overlap. If a second IndexActivity has already bound its own views, then destroying the first one must leave them alone. I check whether the static viewPager is still this rootView's R.id.viewpager before clearing anything. The nine fragment, the ddq fragment and DdqActivity need the same guarded release, keyed on their app bar layout. The nine presenter should simply become an instance field.

Tests should destroy the activities and assert the statics are null. They should also open two index screens and check that refreshing on the first one still finishes on its own lists.